Several rendering bugs in the SMPTE-TT caption renderer need fixing. Flashing text keeps flashing after the caption is cleared or redrawn, and timers pile up as each flashing cue starts its own. Captions that should be pushed up out of the bottom safe area are not pushed up as they should be. Drop-shadow edges use the wrong horizontal offset. Captions are positioned wrongly when the display area does not start at x = 0. These problems make subtitles flicker, overlap, or sit in the wrong place, and they should all render correctly.

The safe-area check computes the bottom limit as mDisplayY + mDisplayHeight*(1 - (bottomSafePercent/100)). Since bottomSafePercent is an int, bottomSafePercent/100 is 0 for any value below 100. So the limit is always the full display bottom and the safe area is ignored. I rewrite it as mDisplayHeight*(100 - bottomSafePercent)/100. Multiplying before dividing keeps the integer math meaningful. A test should show that a window reaching into the bottom safe percentage gives a positive diff and gets adjusted.

In the drop-shadow case, setShadowLayer is passed mShadowRadius as its x offset, which looks like a copy from EDGE_RAISED. It should use mShadowOffsetX, matching how the y offset already uses mShadowOffsetY. EDGE_RAISED still uses the radius for its offsets, and I leave it alone.

For horizontal padding, mPaddingBottom already includes 2*mDisplayY, but mPaddingRight leaves out the matching 2*mDisplayX. When the display has a left inset, the right padding comes out too small. I add 2*mDisplayX so the horizontal case mirrors the vertical one. I should probably check the other orientation branch above for the same asymmetry.

The flash timer is the bigger lifecycle issue. Each flashing cue currently does flashTimer = new Timer(), which orphans the earlier Timer and its thread. Nothing cancels the timer when the renderer clears its windows and rebuilds views, so old tasks keep toggling views that are no longer in use. In the clear/refresh path, next to mWindowRectList.clear(), I cancel and purge the timer and null both flashTimer and flashTimerTask. In the scheduling path, I create a Timer only when none exists, so several cues in one render share it. I keep one shared Timer rather than a list of timers, because cancel already drops every scheduled task. One edge case is that scheduling on a cancelled Timer throws. That is why the cancel path must null the field and not just cancel it. Tests should confirm that re-rendering stops the old flashes and that two flashing cues in one render both flash on one Timer.